ThankYouActivity uses a bare 344 as the request code for the Google share. It appears once where the share intent is started and again where onActivityResult checks the result, and the two must stay identical. The value should come from one shared, named definition so the launch and the result check cannot drift apart.

Right now the Google share button starts an ACTION_VIEW intent on session.getGoogleShareLink() with startActivityForResult(intent, 344). onActivityResult then compares requestCode against 344. On a match, RESULT_OK calls addPoint(), RESULT_CANCELED shows the cancel toast, and any other result shows the failure toast. Nothing ties the two literals together. If someone edits one and not the other, points quietly stop being awarded. The project's Constant class in com.garrelix.settings already holds shared values; DashboardActivity is moving its attachment limit, video count, video size and max file size there. So I'll add a REQUEST_CODE_GOOGLE_SHARE entry to Constant, import it here, and use it in both places. A private static field local to this activity would also work, but keeping request codes with the other app-wide values is more consistent.

The value stays 344, so behaviour doesn't change. The comment above the check still says "Request code 344". It's still accurate, but it now repeats the number, so it should probably refer to the constant. It's worth checking that no other request code in the app collides with it. A test should launch the share and confirm that a RESULT_OK delivered with the constant's request code calls addPoint().